The friend list adapter does not read as ordinary Android code. It inflates its title, empty-list and friend rows through an unclear helper from the Material date-picker package. It imports its user type from an unclear `sc` package. It sets up the profile photo request by calling an unnamed Glide method and writing bare fields on the request builder. This is hard to maintain and fragile against library updates. The adapter should use the public Android and Glide APIs and the project's shared user model. Rows and profile photos, with the `ic_profile` placeholder, must behave as before.

Today `onCreateViewHolder` builds each of its three view types through `g_2.a(parent, layout, parent, false)`, a call whose meaning is unclear. In `bind`, the friend row gets its builder from `Glide.with(...).i()` and passes it through `GlideImageHelper.applyPlaceholder`. It then assigns `requestBuilder.F = mUser.photoUrl` and `requestBuilder.H = true` before calling `into`. Reading the arguments, these amount to inflating a layout into the parent without attaching it, and to loading the photo URL with a placeholder. So I can express them directly with `LayoutInflater.from(parent.getContext()).inflate(...)`, and with `asDrawable()` followed by `load(mUser.photoUrl)`. The `H = true` flag appears to mark the model as set, which `load` handles itself.

In the neighbouring files I am collapsing the whole chain into `Glide.with(...).load(...).placeholder(...)`. Here I keep `GlideImageHelper.applyPlaceholder` so the placeholder still goes through the shared helper, and I only replace the parts that write fields by hand. One trap: `load` returns a builder rather than changing the old one in place, so I have to reassign `requestBuilder` before `into`. Otherwise the URL would silently be dropped. The builder stays a raw `RequestBuilder`, which still compiles. When `photoUrl` is null, Glide should probably fall back to the placeholder, which is what we want.

I am also switching the import from `sc.User` to `model.User`, as the other screens are doing. I still need to confirm that `model.User` has `photoUrl` and every other field that `bind` and the status text read. A test should inflate each view type and check that the right holder comes back. It should also bind a user with and without a photo URL and check that the image view ends up with either the requested image or `ic_profile`.